The static field that the holiday edit screen shares with its listeners is named vakantieId. It suggests a row id, but it holds the holiday's first day, which is the key. That misleads anyone reading the save and delete paths. Rename it to match its meaning, with no change in behaviour.

EditVakantie fills its static field from the "_begin" intent extra. It uses that value to look up the holiday with getVakantie and to set the begin picker, and delete() passes it to deleteVakantie. The save listener also calls deleteVakantie with it before inserting the edited row. The comment explains why the save deletes first: the first day is the key and may have changed. The field is still called vakantieId, though, so each call site reads as if an id were in play when it is really a date. I am renaming it to datumBegin. That is cheaper and clearer than adding a second field or a wrapper.

The rename has to reach every reference: the declaration, the javadoc, the onCreate block, the deleteButton enablement, delete(), and the comment and call in the save listener. The listener calls intValue() while delete() calls longValue(). I keep both as they are, because behaviour must not change. A test should still confirm two things. Editing a holiday's begin date replaces the old row rather than duplicating it. A new holiday, where the value is 0, leaves delete disabled.